The playback source-loading code still uses the project's own wrappers for RxJava: a custom Disposable type, the IoScheduler and MainThreadSchedulers helpers, and the DisposeHelper cleanup helper. Other modules are moving to the standard RxJava 3 disposables, the standard schedulers and RxAndroid's main-thread scheduler. This class should move too, so that the codebase uses one consistent set of reactive types and the old wrapper packages can eventually be dropped.

AndroidPlayback resolves an item's source with Single.fromCallable(resolveSource), subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). Before starting a load it calls DisposeHelper.dispose on the stored disposable. The comment says this cancels an earlier pending load, so a slower result cannot start stale media. The other classes being migrated (PlaybackManager, HotpointLoader, AndroidAutoBrowser, SearchFragment) are switching to io.reactivex.rxjava3 Disposable, Schedulers and AndroidSchedulers. So this file has to match. Otherwise the Disposable passed to SingleObserver.onSubscribe would be a different type from the one stored in the field, and the code would not compile. I'm using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than writing new wrappers, because that is the pattern the sibling files use.

For cleanup I'm switching to rx.DisposeUtils.dispose, as PlaybackManager does. The cancel-before-reload behaviour must stay. DisposeUtils.dispose probably tolerates a null disposable the way the old helper did, but I'll check that, since the field starts out empty. Nothing else about the load flow changes. A test should confirm that starting a second load disposes the first one, so that only the latest resolved item reaches onSuccess on the main thread.